The job search presenter is very hard to read and maintain. Its calls on the toolbar view model's reactive properties and streams use one-letter method names such as `c`, `a` and `b`, so it is unclear what each call does. The filters icon state is also referred to inconsistently: some code uses `visible`, other code uses `isVisible`. I want this presenter, and the screens that share the toolbar view model, to use clear, consistent names for subscribing, reading and writing values. Behaviour should stay the same, and it must be obvious what each line does.

Today the presenter wires itself to the toolbar view model through calls whose names say nothing. The expanded property is chained through `.c().c(...)`. The query stream and `requestSubject` are hooked up with `.c(...)`. The query is written with `a` and read with `b`, and the expanded flag and the filters icon are set with `a(true)` or `a(false)`. From context, `c` subscribes, `a` sets a value and `b` reads it. On `expanded` the first `c()` probably turns the property into a stream. None of this can be checked by reading the presenter alone.

I want each call to name its real operation. `expanded` is observed and then subscribed with `ExpandedStateAction`, the query stream and `requestSubject` are subscribed, and `query` and `expanded` use `setValue`/`getValue`. The filters icon flag is the awkward part. This presenter writes `filtersIcon.visible`, while `ResetFilterToggleAction` writes `filtersIcon.isVisible` and `ExpandedStateAction` writes `visible`. I'll settle on one property, `highlighted`, written with `set`, and use it in every place that touches the icon. I prefer that to picking one of the two existing names, because the comment in `ExpandedStateAction` still says the icon is "shown" only for results. Whether `highlighted` matches what the view does with the flag still needs a look at the binding layer.

These names have to exist on the toolbar view model, its observable property types and the filters icon model. The sibling presenters (`SearchResultsPresenter`, `SaveSearchPresenter`) and the action classes use the same properties, so they must move to the same vocabulary at the same time or the build breaks. I also need to confirm that `observe()` on `expanded` produces the same stream the old first call produced, and that `setValue` and `set` do not differ in whether they emit when the value is unchanged.

A test should check the observable behaviour of the load and unload paths. A new request with a non-empty query should set the query and submit it. A new request with an empty query should only request a search. An unchanged request should set the icon flag to true and show search results. Having no request should reset the toolbar and expand it after posting. Unloading should collapse the toolbar and clear the icon flag.